The wrapper that applies a fetched font to a paint before passing it on is built on a font-callback type that Material's own TextAppearance doesn't accept. Our text-appearance class, now based on Material's, needs the wrapper to plug into its asynchronous font loading, and the wrapper needs to accept Material's callbacks.

FontCallbackWrapper currently extends a FontCallback type of its own and holds a FontCallback delegate. Its job is to take the typeface that arrives, apply it to the stored TextPaint through the TextAppearanceStyle delegate, and only then forward it to the wrapped callback. TextAppearanceStyle is becoming a subclass of Material's TextAppearance. Its getFontAsync override receives a TextAppearanceFontCallback and has to hand a wrapper to Material's getFontAsync, which also takes that type. So the wrapper has to be a TextAppearanceFontCallback and wrap one, not the old FontCallback. An adapter between the two callback types would only add a layer. Changing the superclass, the callback field and the constructor parameter, and adding the import, is enough. The method bodies can probably stay as they are, but I should check that their signatures match Material's onFontRetrieved(Typeface, boolean) and onFontRetrievalFailed(int). Any other uses of FontCallback also still need a look.

Tests should pin down two things. First, after getFontAsync the callback receives the same typeface that is already set on the paint, and the paint's text size equals the style's textSize. Second, a failure reason is passed through unchanged and the paint's typeface stays null.